The automated back press on the current activity doesn't behave like a real device back key. It goes through the back-pressed dispatcher, so an activity's own back handling, such as closing an open side menu first, is skipped. The simulated press should take the same path as a hardware back key.

Right now, when the activity is a ComponentActivity, the back press goes through onBackPressedDispatcher.onBackPressed(). Only activities that aren't ComponentActivity call the deprecated onBackPressed(). Routing through the dispatcher skips any override of onBackPressed on the activity. MenuBaseActivity's override, which closes an open side menu before doing anything else, probably never runs. So the simulated press leaves the activity or does something else a real key wouldn't. A real back key reaches the activity's onBackPressed, and that is the behaviour I want to mirror.

I'll call activity.onBackPressed() for every activity, suppressing the deprecation warning. I'll add a comment explaining why the dispatcher route isn't used. That lets the ComponentActivity import go. The default ComponentActivity.onBackPressed probably forwards to the dispatcher anyway, so registered callbacks still run. A test should open the side menu, simulate back, and check that the menu closes while the activity stays.